In the wall post screen, the code that turns picked gallery images into attachments reads the selected bucket item through fields named `a` and `b`. You can only tell which is the file path and which is the MediaStore image id from a comment. The goal is for that code to read plainly, with the attachment still getting the same thumbnail, path and id as before.

In AddWallPostFragment, the loop over selectedBuckets builds an Attach for each BucketItem. It passes `bi.b` to MediaStore.Images.Thumbnails.getThumbnail as the image id with MICRO_KIND, so a micro thumbnail is returned rather than the full image. It copies `bi.a` into `a1.c`, which is the path logged as "URI", and copies `bi.b` into `a1.b`. The field names say nothing, and the comment has to explain them. BucketItem's fields are being renamed to `path` and `id`, so this code has to follow that rename. I'm keeping the mapping exactly as it is: `id` goes to getThumbnail and to `a1.b`, and `path` goes to `a1.c`. I'm also updating the comment to name `bi.id`.

The Attach fields themselves (`a`, `b`, `c`, `e`) stay as they are, because renaming them would reach much wider. Every other reader of BucketItem's old `a` and `b` still needs a look, probably the photo picker and its adapter, so that the build stays consistent. A test should check that a picked image still produces an attachment with the matching thumbnail, the file path in `c` and the MediaStore id in `b`.